The category list adapter's view holder stores the alphabetical separator TextView in a field spelled "tvAlphaSeperator". The same misspelling appears in the exhibitor list adapter. Both should use the correct spelling "Separator" so the code reads properly, matches its own comments, and is easy to search. Nothing the user sees should change.

In CategoriesAdapter, getView first hides the separator TextView, because a recycled row may still show one from an earlier position. For every row except the last, it then compares the upper-cased first letter of this item's name with the next item's. When the letters differ, it shows the separator and sets its text to the next item's letter. The VendorViewHolder field behind all of this is named tvAlphaSeperator. The comments already say "separator", so the misspelled field reads badly, and searching for "Separator" misses it. I am renaming the field to tvAlphaSeparator in the holder and at each place getView uses it. ExhibitorsAdapter has the same holder pattern and the same misspelling, so it gets the same rename to keep the two consistent.

I am deliberately leaving the layout resource ID R.id.tvAlphaSeperator alone. Renaming it would mean editing the layout XML and any other code that looks up that ID, and that code needs a check before I touch it. The Java field name is private to the holder, so changing it cannot affect callers outside this class. The logic stays the same, including the existing behaviour of substring(0,1) throwing on an empty name. There is no behaviour to test beyond a clean compile and separators appearing exactly where they did before.